In the theme dialog of the settings click listener, the note about matching the stored theme against localized strings sits above the preference reload, so it reads as if it describes the reload. Each comment should sit directly above the code it explains.

When the theme dialog opens, the code finds the three radio buttons, calls `SharedPreference.getInstance().loadAllPrefs(activity)` so that a theme chosen since the screen opened is picked up, then reads `themeAppearance` and checks a button through a `when` on localized strings such as `R.string.system_default`. Two comments come before the reload. The first explains that the stored value is matched against localized strings and that a value matching none leaves no button checked. That describes the `when`, not the reload, but it sits above the reload comment, so someone skimming could connect it to the wrong step.

I am moving the matching comment below `loadAllPrefs`, just above the read of `themeAppearance` and the `when`, and leaving the reload comment where it is. The text of both stays as it is and no code moves, so behaviour does not change. I am not rewording the comments or merging them into one, because each covers a separate step. No other file needs editing, and since nothing runs differently there is no new behaviour for a test to cover.